In the shrimp-data input presenter, the success callbacks for the last-data and shrimp-calculation requests copy the response body into a throwaway local variable before handing it to the view. Tidy this up without changing what the view receives, including the null body on an empty successful response.

Right now both onResponse handlers, for LastDataUdang and for CalcShrimp, call hideProgresLoading and check isSuccessful. On success they read response.body() into a local named mData and pass that straight to mView. The local isn't used for anything else, so it only adds noise. The existing comment in the last-data branch says a successful response with no content gives a null body, which is passed on as is. I want to keep that comment so the behaviour stays documented. It should sit directly above the call that now passes response.body() inline.

The fix is to pass response.body() directly to onSuccessLastDataRequest and onSuccessCalcShrimpRequest. I'm not adding a null check or a default object, because that would change what the view receives. The failure paths stay as they are: onFailureLastDataRequest and cInterface.onFailureRequest, each fed by readError(response). Nothing else needs to change. Any test should confirm that the view still gets the same object on success, and still gets null when a successful response has an empty body.